The tender detail binding still calls helpers with unclear names, such as M() and w0.a_2.a, instead of the standard data binding calls. It should notify property changes, set its twelve text views and answer long clicks through the usual library methods and the view state's real callback. It must also meet the base binding's contract for observable field changes. Sibling bindings need the same cleanup. This matters because code built on unclear helpers is hard to read and easy to break, and a callback name that does not match the view state's handler may not compile or may call the wrong thing.

Right now each variable setter in this binding ORs a dirty bit into mDirtyFlags (1 for one variable, 2 for the other), calls M(), then calls requestRebind(). When the bits under mask 5 are set, executeBindings pushes twelve strings into their views through w0.a_2.a. The views are filled by position, not by name: headerView gets the agreement number, footerView the work order number, and so on. The long-click handler calls viewState.onLongClick(view, workOrderDetail) and returns true when a view state exists. With no view state it returns false, so other handlers can take the event.

The cause is that M() and w0.a_2.a have unclear meanings. From where they sit, M() is probably the property-change notification, and w0.a_2.a is probably the text-view setter adapter. I'll replace them with notifyChange() and TextViewBindingAdapter.setText and add that import. I could keep a local wrapper, but that keeps an extra layer of unclear names. The other bindings (WorkDetailBinding5, TechnicalSanctionBinding3, ExpenditureFormBinding, InspectionPhotosBinding) are moving to the same library adapter, so this one should match. The field-to-view mapping stays exactly as it is. Only the call that sets the text changes, so the slightly odd pairing of headerView with agreementNumber is kept on purpose and not "fixed".

Two more changes are needed. The view state's handler is probably declared as onItemSelected(View, detail), not onLongClick, so the dispatch has to call that name. I still need to check that its parameter types match, and that the null-view-state branch still returns false. The base binding also expects an onFieldChange override. This binding observes no observable fields, so returning false is right and matches what the sibling bindings do. Any other call sites that still reference M() or w0.a_2.a probably need the same rename, so I need to search for them.

A test should check three things. First, that setting each variable marks it dirty, fires a change notification and requests a rebind. Second, that after executing bindings each of the twelve views holds its mapped string, for example headerView holding the agreement number and countView the tender difference text. Third, the long-click behaviour: with a view state, onItemSelected receives the view and the work order detail and the handler returns true; with none, it returns false. A small check that onFieldChange returns false for any input keeps that contract fixed.